Several activities, including the image-edit screen, wire up dependency injection through project-local helper classes rather than the Hilt runtime. These helpers live in different packages from screen to screen and use inconsistent method names for the same steps. The wanted outcome is for every activity, the image-edit screen included, to use Hilt's own activity component manager, saved-state holder and default view-model factory. Injection, view-model creation extras and cleanup on destroy should then behave the way Hilt documents, and stop depending on helpers that drift apart.

Today the image-edit activity implements a local GeneratedComponentOwner and keeps a lazily built ActivityComponentManager from a local components package. It also holds a ComponentHolder. In inject it calls super.onCreate and then takes the holder from componentManager().getComponentHolder(). According to the comment there, it sets creation extras only when the holder reports itself invalid. releaseComponent runs super.onDestroy and then sets the holder's extras to null. The view-model factory comes from a local HiltViewModelFactory.getActivityFactory, which wraps the platform default.

The problem is that each screen has its own copy of this plumbing. Other activities import the same ideas from app.components, hiltmanagers or managers, under names like getHolder, needsExtras and ViewModelFactories.forActivity. None of these is Hilt's real contract. I could merge the local wrappers into one shared package, but that keeps a parallel API alive. I would rather point everything straight at the Hilt types: GeneratedComponentManager<Any>, Hilt's ActivityComponentManager with getSavedStateHandleHolder, SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory.

Cleanup changes meaning slightly. Instead of nulling extras, I call the holder's clear(), which is Hilt's own teardown. The safe call on uiComponent stays, so if inject never assigned the holder, destroy still does nothing to it. I still need to check two things. First, whether clear() minds being called on a holder that never received extras. Second, whether generatedComponent() and componentManager() in this class still line up with the generic interface and with the Hilt manager's constructor. The remaining activities need the same swap so that no local helper types are left referenced anywhere.

A test should cover four things. On first creation, a Hilt view model reading its SavedStateHandle gets the activity's intent extras. After a configuration change, the holder is reused and its extras are not overwritten. Destroying the activity clears the holder without failing when inject never ran. And a view model that Hilt does not handle still comes from the wrapped platform factory.